The parameter names in the watch inventory class are hard to read. The slot accessors, the decrease-stack method, the close-removal method and the slot setter all take bare `i` and `j`. These say nothing about which value is a slot index and which is a stack amount. The armor-slot check also spells its local as `armourType`, which differs from the `armor` spelling used elsewhere in the same method. I want descriptive, consistent names so the class is easier to maintain. Behaviour must not change.

The class implements `IInventory` through methods whose names are unclear. Their parameters are named just as badly. `func_70301_a(int i)` always returns null. `func_70298_a(int i, int j)` fetches the stack at slot `i`. If the stack size `field_77994_a` is `<= j`, it clears the slot and returns a copy. Otherwise it splits off `j` items with `func_77979_a` and returns a copy of that. `func_70304_b` delegates to the getter. `func_70299_a` writes into `items` when the array is non-null. Reading this, you have to work out that `i` is a slot and `j` is a count. The slot-validity method already uses `slotID`, so the obvious choice is to bring the other methods into line with it.

I'll rename `i` to `slotID` and `j` to `amount` in every signature and use site. I'll also rename the local `armourType` to `armorType`, matching `ItemArmor` and `armorItem`. I'm renaming parameters only, not the overridden method names, because those have to match the interface for the overrides to hold. Renaming a parameter in Java never affects callers or the binary interface, so nothing outside this file should need touching.

The risk is a missed use site that still refers to the old name. The compiler would catch that rather than it becoming a silent bug. The armor comparisons for slots 39 down to 36 against types 0 through 3 stay exactly the same. Because behaviour is unchanged, no new test is strictly required. If one exists or gets added, it should check two things. First, decreasing a stack by at least its size clears the slot, and a smaller amount splits it. Second, each armor type is accepted only in its matching slot.